The nearby-search page and the results page need to share search parameters, such as the POI type, radius and page index. Right now no shared place lets one page pass these to the next. Without that, results cannot be loaded from what the user picked.

The base fragment has getCachedData, which returns null by default. That hook is per-fragment and not shared, so nothing in it carries state across pages. The new search page builds a PoiSearchParam, and the results page has to read that same object in initData to get its radius and page index. The application object lives for the whole run and already holds the controllers by class name. It is the natural owner of a map of shared data, keyed the same way. The application seeds that map with a PoiSearchParam in onCreate, so the results page should not get null back.

I am adding getDataCache to WeNaviBaseFragment so every page reaches the map without casting the application each time. I chose this over passing a Bundle through arguments because the parameter object is mutable and is reused on return. The accessor depends on getActivity(), so calling it before the fragment is attached would probably fail. A test should check that a value one page stores is the same object another page reads.